The bind callbacks in our list item models still type the previously bound model as `ListItemModel`. The base type for these models is now `EpoxyModel`, and the signatures need to match it. Until they do, the models don't line up with the base class and the module won't compile cleanly.

Today `OfflinePlaceArticlesEpoxyModel` overrides `onBindItem(ViewBinding, ListItemModel previousModel, List)` and imports `ListItemModel` for that second parameter. The base class it overrides is now expected to declare that parameter as `EpoxyModel`. So the `@Override` no longer matches, and the compiler will reject it. The fix is to change the parameter type to `EpoxyModel` and swap the import to match. I'd rather do that than add a bridge overload or a cast, which would leave two bind paths.

I leave the method body alone. I still need to check whether the body uses `previousModel` in a way that depends on the old type. Sibling models do an `instanceof` check on the previous model against their own class, and that should still work with the broader type. The same signature and import change has to go into every `BaseBindingModel` and `BaseCarouselModel` subclass. That includes `OfflinePlaceAboutEpoxyModel`, the retail category models, `SimpleCategoryItem` and `XLSnippetCarouselEpoxyModel`. It also covers the further files in the same module. A build is the main check. A binding test that passes a prior model of the same class should confirm the diffing path is still taken.